Unfollowing someone from the likes list often leaves their follow notification in place. If the matching notification is not on the first page of the Notify table scan, the callback fails on an empty result. Also, a stale id from an earlier unfollow can stay in the shared field, so the wrong notification might get deleted. After an unfollow, that follow's notification should be removed wherever it sits in the table. When no notification matches, nothing should be deleted and nothing should fail.

Today the unfollow path in the likes adapter starts an async scan of the Notify table. Its onSuccess reads result.getItems().get(0) without any check and stores the notifyId in pendingNotifyId, a single field that every row shares. A DynamoDB scan page reads at most 1 MB of the table. A filtered scan can therefore return an empty page with a LastEvaluatedKey, and get(0) then throws on the callback thread. The id also never gets set, or worse, the id left over from the previous unfollow is still in the field.

I'll clear pendingNotifyId to "" at the start of each unfollow, so an old value can't leak into the new delete. In onSuccess, while the page is empty and LastEvaluatedKey isn't null, I'll keep fetching with request.withExclusiveStartKey, using the synchronous client from MyApp.clientManager.ddb(). The callback already runs off the main thread, so blocking there should be acceptable. Chaining more async scans would mean nested handlers just to get the same result. result has to lose its final modifier so the loop can reassign it. Only the first match's id is kept. If the loop reaches the end of the table with no match, the id stays "", and DeleteNotifyTask treats that as nothing to delete.

UserViewHolder has the same single-page assumption and needs the same fix. A test should put the target notifications past the first 1 MB of scan order, behind filler rows. It should unfollow from both the likes list and the profile's follows tab and check that only the right notifications go away.